Map screens need to reload their data whenever the user finishes moving the map. They also need to know whether the user dragged the camera or the app moved it, so that a programmatic recenter doesn't trigger a duplicate request. No shared way to do this exists today, so each screen would wire it up itself.

The Utils companion already holds small shared helpers, such as the text-watch one that posts with a 500 ms delay and sendWhatsAppMessage. Nothing there deals with a GoogleMap, so I'm adding a function that takes the map and a callback. The camera-idle event is the natural place to fire, since it comes once per stop rather than on every frame of a move. Idle alone can't tell a user gesture from animateCamera, though. So I also listen for move-start and record whether its reason equals REASON_GESTURE.

That flag lives in a local captured by both listeners. It resets to false after each idle callback, so a later programmatic move doesn't inherit a stale true. A known catch is that setting these listeners replaces any others a screen has already set on the same map. Callers should probably use the helper rather than their own listeners. A test should check three things: that a gesture followed by idle reports true, that a programmatic move reports false, and that a gesture-driven idle followed by a non-gesture idle reports false the second time.